When the article screen's view is recreated, it comes back with the old inflated root instead of a fresh one, which can leave stale state. Also, the refresh path reloads only the article and skips the extra data. Both should come back complete and current.

Right now onCreateView only inflates l_fragment_article when rootView is null, and the comment there says the kept root is handed back on recreation. Nothing ever clears rootView, so after onDestroyView the fragment reuses the same view hierarchy. That view may still be attached to a parent or hold references tied to the old lifecycle. The simplest fix is to null rootView in onDestroyView, right after unregistering activityListener. The null check can then stay as it is, and a recreated view gets a fresh inflation. I'll reword the comment to match. Removing the null check instead would also inflate every time, but keeping it is harmless and limits the change.

In the refresh branch near the adapter.setForcePlay(false) call, only loadArticle runs. contentType may have been changed since onCreateView set it from msgId, so I reset it to msgId first and then call loadArticleExtra as well. A test should check that destroying and recreating the view produces a new root instance, and that a refresh reloads both the article and its extra data using the msgId content type.